MeTabTest only clears FileProvider's per-authority root cache after each test. The first test in a run can still pick up roots cached by earlier test classes that point at a stale cacheDir. Every test should start with fresh FileProvider roots so that sharing the update APK works no matter the run order.

Right now the `@After stop()` method stops the stub. It then reflectively clears FileProvider's static `sCache` map, because that cache lives for the whole process while Robolectric gives each test a new cacheDir. That only cleans up after tests in this class. If another class in the same process has already resolved the authority, the first MeTabTest test inherits roots that point at a cacheDir that no longer applies. A URI for the APK written to the new cacheDir would then fail to resolve.

I'm moving the reflective clear into a small private helper and calling it from both an `init` block and `stop()`. JUnit creates a new instance per test, so `init` runs before each test. That gives a clean cache at the start and leaves one behind for later classes. Clearing only at the start would also work, but keeping the teardown clear is more polite to other test classes. A test should check that sharing works even when it runs first.